On the plant query upload screen, a farmer can remove a picture, open the picker for that slot again, and then cancel. The slot should stay empty afterwards. Submitting with only two pictures should still show the "add three images" message and must not send a query to the server.

UploadImageActivity already empties a slot when its picture is removed. It clears the drawable and hides both the image and its remove button, and the existing test checks that. The gap is what happens when the slot is picked again and the picker comes back with RESULT_CANCELED. The result handler probably does not check the result code. It may reuse a file or URI left over from the earlier pick, or mark the slot as filled anyway, so a cancelled pick brings back the old picture or counts as a picture. I need to confirm this in the handler. The fix is to fill a slot and count it only on RESULT_OK with an actual image. I don't want to patch the submit check instead, because that would leave a stale image on screen.

The existing test can take on this case. It removes the second picture, clicks that slot, chooses the first dialog item, and returns a cancelled result. It then records the number of FarmerQuery rows on the server before submitting. It should check that the toast is still pp_add_three_images and that the row count has not changed, so nothing is posted.